The caller ID onboarding screens, and the composables around them, take their callbacks as parameters of unclear internal types (n42, c42), and pass an opaque vd7.a wherever a unit value is meant. Kotlin or Java code cannot hand these entry points an ordinary lambda or function reference, and readers cannot tell what shape a callback has. I want every callback parameter and local typed as the standard Kotlin zero- or one-argument function it really is, and the unit value written as Kotlin's own Unit. Recomposition and skipping behaviour must stay exactly as it is now.

Today the public composables in this class (ShowTourIfNeeded, CallerIdScreen, ActionCard, PrimaryButton and CompactCard) declare their callbacks as n42 or c42. Inside CallerIdScreen, each remembered wrapper (g, f7, z40, a7, de, ck4) is cast to n42 or c42, some first to c52, before it goes to qc9.a/b/c, ow7.a, ShowTourIfNeeded or a local. The tour effect is launched through sg8.d with vd7.a as its fixed key. From how they are used, n42 is probably a one-argument function, c42 a no-argument function, and vd7.a the unit singleton. Nothing in these names says that, though, and an outside caller cannot satisfy them with a plain lambda.

The fix I want is to name the real types: Function1 wherever n42 appears, Function0 wherever c42 appears, and Unit.INSTANCE in place of vd7.a. I would rather change the signatures and casts in place than add adapters that turn a Kotlin lambda into n42 or c42. Adapters would allocate a new object on every composition. That would defeat the composer.i(onClick) identity checks that build the dirty bits, and it would break the remembered wrappers that are rebuilt only when onStartBits == 2048 or when composer.i(viewModel), composer.i(context) or composer.g(label) reports a change. Retyping in place leaves every comparison and every cache condition untouched.

I need to be careful with the chained casts such as (Function1) (c52) refresh and (Function0) (c52) recheckKeyboard. They only work if the wrapper classes really implement the Kotlin function interfaces. I still have to check g, f7, z40, a7, de, ck4, nb0, hw and bt, or a ClassCastException will appear at runtime where the compiler raises no complaint. The same goes for the receivers: ow7.a must now accept and return Function0, and qc9.a, qc9.b, qc9.c, tq8.a, iw5.a, iw5.b, v79.c and vm3.b must take Function0 or Function1 at the positions I pass them. The field read (Function0) actions.onOpenKeyboardSetup also depends on CallerIdActions, whose field type still needs a look.

Some things must not move at all. These include the bit shuffling (dirtyFinal >> 6 & 0x380 for onStartTour, dirtyFinal >> 9 & 0x70 for currentOnClose, dirtyAll >> 3 & 0xe | 0x1801b0 for vm3.b), the composer group keys, and the .getClass() null checks. The effect key in ShowTourIfNeeded also matters. The comment says a new block comes only when a callback slot or currentOnStartTour changes, and that holds only because the key is one constant object. Unit.INSTANCE is a singleton, so it keeps that property, provided vd7.a really is Unit and is not some distinct sentinel compared elsewhere.

This cannot land alone. ComposableLambda3, TextLabel and ComposeLambdaWrapper2 get the same treatment in their constructors, fields, parameters and returned unit values. Every other place that builds or consumes these callbacks, including the CallerIdScreen call sites and the classes behind rh4, il3 and xy3 where they carry lambdas, must agree, or the build fails on signature mismatches. I will search the project for the remaining n42, c42 and vd7 uses, rather than assume the shown files are the whole set.

For tests, I want to pin down four things. First, a Kotlin caller can pass plain lambdas to CallerIdScreen and ActionCard and it compiles. Second, rendering CallerIdScreen with showTour set runs the tour effect exactly once across recompositions with the same callbacks. Third, recomposing with identical callbacks still skips, while swapping onStart rebuilds the start wrappers and the retry action. Fourth, each callback path (refresh, call me, confirm code, retry, share, copy, open keyboard setup, close) runs without a cast failure and reaches the view model or the caller.